When a playlist file fails to load without throwing, the manager returns null but leaves the status as it was, usually LOADING. The "not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING; only a cancelled load should keep its status. Separately, after expansion AudioService should receive the expanded playlist, not the earlier one, so playback works with the full list.

In the load path, after `playlistLoader.readFile`, the status is set only when the loader is neither cancelled nor failed. That branch picks between the loaded result and STALE, depending on `maxAgeMillis` and the file's age. Any other outcome, whether cancelled or failed, returns null and leaves the status untouched. The broadcast branch says so in its comment: it may send LOADING if the loader failed quietly. I want a failed load to record ERROR_LOADING. The simplest place is an else-if on `isFailed()` attached to the existing check. I prefer this to throwing from the loader, because the exception handlers already map NOT_FOUND and other errors, and the loader's contract probably has other callers. Because the new branch checks `isFailed()` only after the combined check is false, a load that is both cancelled and failed records ERROR_LOADING, and a load that is only cancelled still keeps LOADING. I need to update both comments so they name cancellation as the only silent case.

In the expansion path, the success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That probably hands over the unexpanded input while `result` is what gets broadcast, so I will pass `result`. The other playlist managers need the same two fixes, and I should check each one's cancel branch for a missing `return`. Tests should cover three cases: a failed load with no exception gives ERROR_LOADING in the not-loaded broadcast, a cancelled load still reports LOADING, and AudioService receives the expanded list.